The slide banner still pulls its status-bar helper from the old immersive package, which the rest of the app is dropping in favour of its own widget helper. It should build against that helper, and findView should still compile and fail clearly when an id is missing.

SlideBanner imports StatusBarUtils from com.dalnevio.repo.art.immersive. Other screens, such as the login and shopping-cart fragments, are switching to com.lorvato.fsyuncai.logic.widget.StatusBarUtils, so I repoint the import here too. I keep the call sites as they are. That assumes the new class has the same methods the banner uses, which I still need to check. The simpler path is to leave the old import alone, but that keeps the banner tied to the package the rest of the app is leaving.

findView currently returns contentView!!.findViewById(id), inferring T and leaning on a platform type. That probably stops compiling if findViewById is treated as nullable. The test code already writes findViewById<View>(...)!!, which fits that. So I pass the type argument explicitly and add !!. A missing id then throws at the findView call rather than at some later use. A test should inflate a layout, check that findView returns the child for a real id, and check that it throws for an unknown one.